Searching the video list can leave the adapter in an inconsistent state. Filtering replaces the list the adapter is showing while the filter is still working in the background, so the RecyclerView can see its data change before it is told about it. Separately, the duration lookup for each video leaves a metadata retriever open every time it runs. Both should be fixed so that search is stable and native resources are released.

In the Filter's performFiltering, the code assigns bitmapList directly, either to filterableList for an empty query or to a freshly built filtered list. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring. That can produce index-out-of-bounds errors or inconsistency crashes. The fix is to build the result into a local list and only hand it over through FilterResults.values. The actual swap into bitmapList plus the notify call then belongs in publishResults, which runs on the UI thread. I still need to check that publishResults does the assignment and notifies, and not just rely on the previous side effect. The empty query should still return the full filterableList.

For the duration helper, I'll call release() on the MediaMetadataRetriever after extractMetadata. If setDataSource or extractMetadata throws, the empty catch skips release, so the retriever isn't freed on that path. A test should run a filter while the list scrolls and confirm the shown list changes only after publishing.